The home screen's migration banner and the account screen need each plan's price and description text from the app configuration: monthly, weekly and daily prices, the upgrade offer and the recurring renewal price. The configuration object does not provide these yet, so those screens cannot fill in their texts.

AppConfig already holds unlimitedPrice, basicPrice, basicDiscountedPrice and the unlimited and basic description texts. It also has getCurrency() and getDefaultSubscriptionText(). HomeFragment's migration banner formats strings with a monthly, weekly or daily price. AccountFragment fills its upgrade info and unlimited offer text from the configuration. So I add plain accessors for those values. For the per-plan prices, I keep nullable private fields that default to null. Each accessor falls back to an existing configured price: monthly to unlimitedPrice, weekly to basicPrice, and daily probably to basicDiscountedPrice. That way the banner gets a value without a separate configuration key for each plan.

The text builders need care around nulls. upgradeInfoText joins the unlimited description with the unlimited price plus currency, skipping whichever is null. If both are missing, it returns an empty string, not null. recurringPlanText returns null when basicPrice is null. Both append the currency straight after the price, with no space. Tests should pin down each fallback, the joining with a single space, and the results when values are null.